When snapping a distance to the announced turn-prompt distances, the shortest configured prompt is never picked. A value near or below it comes back unchanged instead of as that prompt. The shortest prompt should be a candidate, and anything under it should announce it.

The method walks the `distances` list from the last entry down, computes a `delta` for each (or, in mode 3, against the midpoint with the previous entry), forgives a small overshoot of up to a twentieth of the distance, and keeps the best match. The loop stops at `index > 0`, so entry 0 is never examined as a candidate. If no entry qualifies, `best` still holds the raw `value`. So a value under all prompts, or closest to the first one, is returned unsnapped. Entry 0 is probably the shortest, assuming the list is sorted ascending.

I'll run the loop down to index 0. In mode 3, entry 0 has no neighbour below it, so its "midpoint" becomes itself. When `bestDelta` is still `Integer.MAX_VALUE`, I'll return `distances.get(0)` instead of `value`. Probably nothing qualified because the value sits under every prompt, though I still need to check the hidden selection condition. The empty-list early return stays as it is. Tests should cover: a value just above the shortest, a small overshoot, a value well below it, and mode 3 at index 0.